The fields and parameters that hold the cash register and the employee have misleading names. In StoreEventStream they are called store and catalog, and in OnlineStoreSync they are called dataStore and configStore. Their types, though, are Caja and Employee. Anyone reading the SSE import loop or the sync timer could think an order is imported against a store or a product catalog. The names should say what the values are, a cashbox and an employee, and they should match in both classes. Behaviour must not change.

StoreEventStream keeps three static values: a Caja named store, an Employee named catalog, and the product list. configureAndStart fills them and ignores null arguments so that a restart can pass nulls. The background loop skips its pass while either of the first two is null. It then drains pendingIds, calling importer.importOrder for each one, and after that calls importOrders with RemoteOrderStatus.PENDIENTE. The code is correct, but the names tell a different story. "catalog" for an Employee is the worst, because a products list sits right beside it. OnlineStoreSync has the same problem with dataStore and configStore.

I want a pure rename: cashbox and employee for the fields, and p_cashbox and p_employee for the parameters. I keep the existing p_ prefix, so the null-keeping assignments stay readable without needing class-qualification on static fields. The comment that says ids stay queued until a pass runs "with store and catalog set" has to change as well, or it will contradict the guard below it. I am not renaming the types, and I am not touching the local StoreConfig variable named store in OnlineStoreSync. That one really is a store configuration, so keeping it there helps tell it apart from the cashbox. The constructor of OnlineStoreSync, the configureAndStart call, the timer's syncOrders call and the fallback in importOrders all switch to the new names together.

No logic changes. The null guard, the per-id error handling and the order of calls (specific ids first, then the PENDIENTE sweep) all stay as they are. The main risk is a stray reference that still uses an old name, and the compiler catches that. Probably no new test is needed. An existing test that starts the stream with nulls after a real configuration and checks that imports still receive the same Caja and Employee would be enough to confirm that the rename kept behaviour intact.